The GuessWorkAdapter code is hard to read. The constructor takes a parameter oddly named `listh`. The view-holder class and its field go by an unclear name, `MyThend`/`thend`, that says nothing about their role. I want these named in the usual Android adapter style so the row recycling is easy to follow. Behaviour must not change: rows still show the indented text the same way.

Right now the constructor takes `listh` and assigns it to the `list` field. `getView` uses a holder to cache the `MyTextView` found by `R.id.goss`. When `convertView` is null it inflates `R.layout.adapter_guesswork`, stores the holder with `setTag`, and otherwise reads it back with `getTag`. The holder type is `MyThend` and the field is `thend`. It is unclear what that name means, and it hides that this is the standard ViewHolder pattern. Nothing here is broken. The need is purely readability.

I'll rename the holder class to `ViewHolder` and the field to `holder`. I'll rename the constructor parameter to `list` and assign it with `this.list=list` so the shadowing is explicit. Another option is to make the holder a local variable instead of a field, which would be cleaner. I'm leaving that alone to keep this a pure rename.

The unused `ids` TextView field stays as it is. The cast from `getTag` has to use the new type name. The class is non-private and inner, so any other code that refers to `MyThend` probably needs a look, though it is most likely used only here. There is no real behaviour to test. At most, a check should confirm that recycled views still reuse their tagged holder and show the same leading-margin text.